In the folder screen, the code that fetches apps for a category is hard to follow because of its names. The counter of finished category fetches is called `cal`, and the task class is called `HttpGetRequest`, although its own comment says it posts the category as a multipart form field. Someone reading the code, or a test waiting for a fetch to finish, cannot tell what these are for. Both should get names that state their purpose. Fetching, adding apps and the error toast must keep working exactly as they do now.

Today the folder activity keeps an int field `cal`, starting at 0, and bumps it at the top of `onPostExecute` in an inner AsyncTask named `HttpGetRequest`. It is bumped on every completion, before the null-result check that shows the "some_went_wring" toast, so it counts finished fetches whether they succeed or fail. The task's doc comment says it posts the category as a multipart form field to the URL passed to `execute()` and appends matching installed apps to this folder. The name `HttpGetRequest` doesn't match that. `cal` means nothing and is easy to misread as short for "calendar" or "calculate".

The fix is naming only. I'm renaming the class to `CategoryRequest`, which says what it fetches rather than which HTTP verb it uses. The verb was already wrong, and it could change again. I'm renaming the counter to `categoryFetchesDone`. One option was to fix the verb and call the class something like `HttpPostRequest`, but that still tells a reader nothing about its role. Another was to make the counter count only successful fetches. I'm rejecting that: it would change behaviour, and a test that waits for "a fetch finished" would then hang on failures. The increment therefore stays where it is, before the null check.

The class has sixteen call sites in the category dispatch, one for each `catIndex` value from 0 to 15, each passing its category string ("Social", "Media", and so on up to "Personalisation"). Those strings stay exactly the same, because they are what the request sends. The constructor is renamed along with the class, and its parameter and the `OkHttpClient` field are untouched. I still need to search the rest of the project for other references to `HttpGetRequest` or `cal`. Other activities may have their own similarly named classes, and those should be left alone unless they refer to this one.

The main outside user is `HomeSheetTest`. It reads `folder.cal` into a local before tapping the tools category a second time, then waits until `folder.cal > fetched`. It has to switch to `categoryFetchesDone` in both places, or it won't compile. The field keeps its package-level visibility, so the test can still read it directly.

The existing test already pins down what matters. After a second fetch of the same category, the counter has gone up and the folder's stored array still holds exactly 4 entries, so no app is added twice. Because the counter goes up even when the result is null, the wait can't hang on a failed request. It should still be checked that the rest of that test and the launch step after it pass unchanged.